The shop list's bottom filter dialog ignores its state choice. The three state chips all read "All" and carry no code. The callback hands back only region, city and shop type, so the list is always re-queried with an empty state. Users need to pick normal or abnormal shops and see the list filtered by that choice.

In ShopListActivity, the state chips are built as three ShopTypeResutBean.DataBean entries. All three get the "all" label and none gets a code. BottomDialog.OnDialogCallBack.onCallBack carries only regionId, cityId and a third id. The activity passes those to listPresenter.getShopList and hardcodes "" as the fourth filter. In BottomDialog, tapping a state chip also overwrites selectShopTypeBean, so a state choice corrupts the shop type. I'll extend the callback with a state argument. The dialog then stores the state chip in selectShopStateBean and sends its code, or "" when unset, matching the other levels. The activity forwards shopType and state directly.

The chips need distinct labels and codes. I'll use text_normal with code "1" and text_abnormal with code "0". "All" keeps a null code, so it probably maps to an empty or absent state. Someone still needs to confirm the presenter accepts a null state, and that the text_normal and text_abnormal strings exist. A test should check that choosing abnormal yields getShopList(region, city, type, "0"), and that choosing a state leaves the chosen shop type unchanged.